The clock's update routine builds its time and date strings with explicit Object arrays and Integer.valueOf wrapping. That makes two simple formatting calls hard to read. I want them written in plain, idiomatic form, with the displayed time and date text staying exactly as it is now.

ClockUpdater's run method reads a Calendar and writes three views. The time view gets hour of day and minute, each zero-padded to two digits. The day view gets the weekday name plus a comma. The numeric date view gets the month, plus one because Calendar.MONTH is zero-based, and the day of month. Both String.format calls wrap each int in Integer.valueOf inside a hand-built Object array. String.format is varargs, so the compiler does this boxing on its own. Passing the ints directly gives identical output and is much easier to read.

This is purely cleanup, in step with the other tidying in the project: clearer local names and named constants in place of magic numbers. I keep the +1 month correction and its comment, the "%02d" patterns, the weekday logic and the 10-second postDelayed reschedule unchanged. There is no edge case here, since the boxed values are the same. A test would pin down the formatted strings for a fixed Calendar, for example a single-digit January date and an early hour, to confirm the zero-padding is kept.